SearchHelper's public API no longer matches the names other callers use, so this content search fragment calls it by outdated names. The fragment gets the shared helper through an accessor whose name differs from the get-or-create convention that helpers such as MaterialHelper already follow, and its per-category searches use an old method name. The fragment should work against the helper's current API, keep using one shared SearchHelper instance, and behave exactly as before for article, design, expert, material and video searches. Otherwise the screens that use the helper fall out of step.

Today the fragment sets `searchHelper` in its setup path with `SearchHelper.getInstance(this.context)`. The five methods `searchArticles`, `searchDesigns`, `searchExperts`, `searchMaterials` and `searchVideos` each clear their category's result list from the helper and call `notifyDataSetChanged` on the matching adapter. Each then calls `fetchSearchResults` with its `QuerySearch` value, the query term, its own fetch listener and `true`. The same update is happening to SearchHelper's callers elsewhere. `MaterialSearchActivity` moves to `getOrCreateInstance`, and `MaterialLandingPageActivity` replaces its separate `initialize` call with that accessor. So the fragment has to follow or it stops lining up with the helper.

I'm keeping this to renames and changing no behaviour. Each search method keeps its order: clear the list, notify the adapter, then delegate. It also keeps the same category, listener and trailing `true`, so only the method name changes to `searchByCategory`. I'm not folding the five near-identical methods into one method that takes the category, although the repeated shape suggests it. That would change the public surface other code may call, and it has nothing to do with the rename. The comment above the assignment says the helper "comes from getInstance" so its result lists are reached through a shared instance. The shared-instance point still holds, but the accessor name in it is out of date and worth a look.

One thing I need to check is that `getOrCreateInstance` returns the same instance that `MaterialSearchActivity` and `MaterialLandingPageActivity` get. The fragment reads result lists such as `getArticleSearchResult()` from the helper, so a second instance would leave the adapters showing stale or empty data. Other callers of the old names in files I'm not touching still need a search. A test should check that each search method clears the right list before delegating, and that it passes the correct `QuerySearch` value and listener. It should also check that two `getOrCreateInstance` calls return the same object.